The generated Epoxy model for the banner item calls and overrides base-class methods under unclear names such as Illlllll, Illllll, O000000 and OO0000000. These do not line up with the names the Epoxy base model uses for adding a model to a controller, flagging a mutation and unbinding a holder. So the overrides probably do not override anything and the calls probably do not resolve. The model should hook into the controller, mutation and unbind lifecycle under the library's real method names, with the same behaviour and ordering as now, so the banner builds and behaves correctly.

Today the banner model's override of Illlllll takes an EpoxyController, calls the superclass version and then calls Illllll with the same controller. Every setter (setRecipe, setOnVisibilityChangedListener, setOnActionCallback, setClickListener, setClickButtonListener) calls O000000 before it touches a field or delegates to the superclass setter. OO0000000 takes the BannerModelHolder, calls super, and then fires onUnboundListener_Epoxy_BuildIn if it is set. By their shape these are the add-to-controller hook, the pre-mutation check and the unbind hook. Under these names they probably no longer match anything in the EpoxyModel hierarchy, so the @Override annotations would fail and the lifecycle would not reach this code.

I will use the library's names: addTo calling super.addTo and then addWithDebugValidation, onMutation in each setter, and unbind calling super.unbind. I considered leaving the odd names and adding forwarding methods in a base class, but the annotations and super calls point straight at the library API, and a second layer of names would hide the real hooks. Renaming in place is the smallest change that restores the link.

The order of each step has to stay as it is. onMutation must run before the field changes, since it probably guards against changing a model after it is added. The unbound listener must fire after super.unbind. addTo must call super before the debug validation. I am not changing the comment that setClickListener stores the listener as the CTA listener and setClickButtonListener stores it as the cover listener, or the mapping it describes.

The same renames are needed in the sibling generated model BannerViewModel_ (addTo, unbind, onMutation in its setters) and in hand-written models such as LoadFailView (unbind, onViewAttachedToWindow, getViewType). Kotlin callers that used the same unclear accessors, such as the adapter's model list in the span lookup, need the same treatment, and other call sites still need a look. A test should show that addTo runs the debug validation, that a setter calls onMutation before the new value is stored, and that unbind fires the unbound listener after the superclass step.